In the block-support oracle's text-output path, the PrintWriter is named `output_`. The name has a trailing underscore only because `output` already refers to the output directory, and it reads like a leftover. It should get a short, clear name so the loop is easier to read. This matters because other oracles are being cleaned up the same way. The file contents and format must stay exactly the same.

Right now any mode other than "export" opens a PrintWriter on `output.resolve(args[0] + ".txt")`, where `output` is the directory path, and binds it to `output_`. For every state in `Block.BLOCK_STATE_REGISTRY` it writes "state id uncached" or "state id cached". For a cached state it then writes one "support" row per direction: the direction ordinal, one `isFaceSturdy` boolean per `SupportType`, and the three-argument `isFaceSturdy` result. The underscore name is awkward but has a reason: `output` is taken. So I won't rename the directory variable, which is probably used elsewhere in the method. I'll rename the writer to `out`, which doesn't clash and matches the Java habit for a local print stream. I need to check that nothing else in this scope is already called `out`.

This is a rename only. Every print, println and string literal stays byte-for-byte the same, and so do the loop order and the try-with-resources close. I'm doing the same kind of naming cleanup in the sibling oracles (heightmap, cuboid model, face visibility and others). For testing, the existing comparison of the generated text against expected fixtures should still match exactly. That is the check that matters: same rows, same order, six support rows per cached state.